After the pathology detail screen is recreated, for example on rotation or when the app is restored from the background, it misbehaves. The toolbar can stay hidden even though the entry list came back from saved state. The share button can stop responding. Pages in the pager can be wrong or duplicated. When a different pathology is shown in the same screen, the tabs lose their icons. The screen should come back exactly as it was, with a visible and working toolbar and correct pages. Switching to another pathology should keep the tab icons. These are the main browsing screens of the app.

Today `configurePager` builds the `PathologyCollectionPagerAdapter` with the host activity's support fragment manager, which it gets by casting `mCallback` to `FragmentActivity`. The pages are nested inside this fragment's own view, though. Because they are registered with the activity, they outlive this fragment's view. When the system restores the activity, it restores those pages as well, alongside a fresh pager. That is probably the cause of the stale or doubled pages. The right owner is `getChildFragmentManager()`, which ties the pages to this fragment's lifecycle. Once the cast is gone, the `FragmentActivity` import goes too. The drug and therapeutic classification pager fragments have the same setup and need the same fix. The drug pager fragment's comment about which types the host is cast to should drop `FragmentActivity` as well.

The toolbar visibility is decided once in `onCreateView` by `configureToolbarVisibility`, while `entries` is still null. `restoreInstanceState` assigns `entries` later, and nothing re-evaluates visibility at that point. I'll call `configureToolbarVisibility` right after entries are restored from the bundle. The call sits inside the `containsKey` branch, so a bundle without the list leaves the toolbar hidden, as before. The `onCreateView` comment should also mention restored entries as a source.

`getViews` caches `ibtShare` behind an `ibtShare == null` check. After the view is recreated, the field still points at the button from the old, detached toolbar. The click listener then lands on a view nobody sees. I'll look the button up from the current `toolbar` every time and drop the null guard. The lookup is cheap, and the only alternative is clearing the field in `onDestroyView`, which is easier to forget.

When the id changes, the code calls `mViewPager.setAdapter` again. The linked tab layout then rebuilds its tabs from the adapter, and those tabs have no icons. I'll call `setupTabIcons()` after resetting the adapter and before `setCurrentItem(0)`. Tests should rotate with entries saved and check that the toolbar is visible and that share fires. They should check that the pager shows one page per adapter item after recreation. They should also switch pathology ids and confirm that every tab still has its icon.